The system-message screen cannot work as written. Its view fields are annotated for binding without saying which layout views they belong to. Its refresh and load-more handlers, and its calls into the refresh layout, adapter and request chain, use short letter names that do not match the listener interface or the libraries' public methods. As a result the class does not line up with the APIs it depends on. The screen should bind its list, refresh layout and empty view. It should refresh automatically on open, page forward on load-more, and finish both gestures correctly. The sibling list fragments need the same repair.

Today SystemMsgFragment uses bare @BindView on recyclerView, smartLayout and emptyLayout, with no view id, so nothing tells the binder which layout views to use. It implements OnRefreshLoadMoreListener, but its handlers are named b and a and marked @Override. Those names do not match the interface's onLoadMore and onRefresh, so the class does not properly implement the listener. The same mismatch runs through the calls. smartLayout.c() is meant to start a refresh and smartLayout.a(this) to register the listener. In the response, adapter.b and adapter.a are meant to replace the list and append to it. smartLayout.a(true), b() and a() are meant to finish the refresh, mark that no more data exists, and finish load-more. The request chain's .a(RxLife.a(this)) is meant to be the lifecycle hand-off.

I will map each call to the name its library actually exposes, judging by what the comments and context say the call is for. The bindings get R.id.recyclerView, R.id.smartLayout and R.id.empty. The init calls become autoRefresh and setOnRefreshLoadMoreListener. The handlers become onLoadMore and onRefresh. The response calls become setList, finishRefresh(true), addData, finishLoadMoreWithNoMoreData and finishLoadMore, and the lifecycle step becomes to(RxLife.a(this)). I could wrap each call behind local helper names, but that keeps the mismatch hidden instead of fixing it. The callbacks must carry the interface's names in any case for the library to invoke them.

The behaviour itself should not change. Load-more still increments pageNum before calling loadSystemMsg. Refresh still resets pageNum to 1. Only a refresh toggles the empty view, VISIBLE for zero records and GONE otherwise. A page shorter than pageSize still marks the end before load-more finishes. Calls such as WidgetUtils.b, ToastUtils.a and the RxHttp parameter calls keep their current form here, and they probably deserve a look later.

DailyQueryFragment, DutyInformationFragment and GridMemberVisitFragment have the same pattern, including item-click handlers that should be onItemClick. Their "All" buttons call a(smartLayout) directly, which must become onRefresh(smartLayout). A test should confirm that the fragment compiles against the listener interface and that opening it triggers a page-1 request. It should also check that load-more requests page 2 and appends, that a short page sets no-more-data, and that an empty refresh shows the empty view.